When the route list screen opens with no internet connection, it shows the "Internet Connection Problem !!!" notice. After the connection returns, tapping the notice's retry action should load the routes and show the list. Today nothing checks this recovery path, so a regression could leave users on an empty screen until they restart.

RouteListActivity already shows a snackbar with the text "Internet Connection Problem !!!" when it starts without a network, and the snackbar has an action. What I want to pin down is that this action really retries the load and fills rv_route_list with rows, and that rlParent ends up VISIBLE. The current tests in TransportTest only cover the online path. This is a test-only change. Whether the activity's own offline handling needs a fix is still for me to check.

To simulate offline I use the Robolectric shadow of ConnectivityManager and set the active network info to null. I save the original NetworkInfo and restore it in a finally block, so a failed wait cannot leave later tests offline. I restore it before clicking snackbar_action, because the retry has to see a working connection. The test then asserts at least one row through waitForRows and checks that rlParent is visible, since the screen probably hides it while offline.